The comments in the custom quality screen describe the stream rules in terms of "muted" channels. The code never checks a mute state. It branches on channel.singleWindowMode. Someone reading these comments would think muting a channel unlocks the main stream and every option group. The comments should describe the real condition, so that later changes to this logic are not based on a wrong idea.

Three comments in CustomQualityActivity say "muted" where the code tests channel.singleWindowMode: the onGroupClick handler, refreshQualityGroups, and the place where the stream items are built. The behaviour is as follows. When channel.ability.subStreamSupported is true and singleWindowMode is set, onGroupClick returns false, so every group can expand. In the same case the item list offers both mainStream and subStream. Otherwise, with a sub-stream, only group 0 can open while the main stream is selected. Confirm is enabled only while the sub-stream is selected, and only the sub-stream option is offered. Channels without a sub-stream allow every group. The comments get all of this right except that they name mute as the condition. That wording points anyone editing the logic to the wrong field.

I am only rewording the comments. Adding a mute check would change behaviour, and I am not trying to fix behaviour. This fits the wider cleanup, where other files' comments are being brought in line with the fields and methods their code actually uses. Each comment will say "singleWindowMode set" or "singleWindowMode off" and keep the rest of its description as it is. Because no code changes, there is no behaviour for a test to pin down. The check is a careful read that each comment matches the branch next to it.